The download task in `RealDownload` misbehaves in several ways. A cancelled download's partial file stays on disk until the app process exits. A resumed download can be reported as finished when it isn't. An I/O error before any response arrives never falls back to the backup host. Responses and file streams are left open, especially when a truncated download is retried. I want cancel-with-delete to remove the file right away, completion detection to be correct for resumed requests, fallback to work for early failures, and no leaked connections or file handles.

When the task is cancelled with deleteFile set, the code calls `file.deleteOnExit()`, so the partial file lingers until the JVM shuts down. On a long-lived Android process that is effectively never, and a later download could resume from stale bytes. Calling `delete()` removes it immediately.

Completion is decided by `range == size`, where size is the body's contentLength. For a 206 partial response, contentLength is the remaining byte count, not the total. So a resume whose remainder happens to equal the offset is wrongly marked DONE. I only treat that equality as completion when the status isn't 206.

In the IOException handler, the host fallback via `Utils.getQiNiuUrl` only runs if `response` is non-null. A connect or timeout failure in `call.execute()` leaves response null, which is exactly when fallback matters most. Reading the URL from `call.request()` covers that case.

Nothing closes the response, so I add a finally block that closes it when non-null. In the length-mismatch retry path, `download(...)` is re-entered while the stream and `raf` are still open. I call `closeStream()` first and null `raf` afterwards so nothing stale gets closed twice.

Tests should cover:
- cancel deletes the file at once;
- a 206 whose remaining length equals the offset is not reported finished;
- a connection failure triggers the backup host;
- the response is closed on every exit path.